The click listener on the offline-store binding screen, the one that opens the unbind-store screen, has a class name that only marks it as the first listener of EStoreBindOfflineStoreActivity. Nothing in the name says what it does. Other listeners in the app are getting names that describe their purpose, and this one should get the same treatment. It should have a name that says it handles the unbind-store click.

Its behaviour must not change. A click should still pass through the click-limiting aspect and then open EStoreUnBindStoreActivity with the current shopCode.

The listener keeps a reference to EStoreBindOfflineStoreActivity in this$0. When it is clicked, onClick builds a JoinPoint from the static part ajc$tjp_0. It then wraps the class's closure in linkClosureAndJoinPoint(69648) and hands it to LimitClickAspectJ.aroundClick. When the aspect lets the call go ahead, onClick_aroundBody0 puts the activity's shopCode into a Bundle under "shopCode" and calls a.a(bundle, EStoreUnBindStoreActivity.class). The problem is the class name alone: "$1" says nothing, and the click it handles is unbinding a store. I am naming it UnbindStoreClickListener, which matches the descriptive names the sibling listeners are getting.

Renaming only the class declaration would break compilation, so every place that uses the class name has to follow: the constructor, the class literal passed to Factory in ajc$preClinit, the listener parameter type of onClick_aroundBody0, and the closure type created in onClick. The closure becomes UnbindStoreClickListenerAjcClosure1. That class lives elsewhere and has to be renamed to match, and its call back into onClick_aroundBody0 has to take the new type. The activity that builds this listener and attaches it also probably refers to the old name and still needs a look. A few things stay exactly as they are: the source-file string "EStoreBindOfflineStoreActivity.java", the method signature's empty declaring-type argument, line number 91, the 69648 flags, and the parameter name eStoreBindOfflineStoreActivity1. The sibling listeners put a fully qualified declaring type into makeMethodSig, and this one passes an empty string. Filling it in would go beyond a rename, so I am not touching it.

A test should click the bound view and check that LimitClickAspectJ.aroundClick is called. When the aspect proceeds, it should also check that EStoreUnBindStoreActivity starts with the activity's shopCode in the "shopCode" extra. It is also worth checking that ajc$tjp_0 is not null after the class loads and that it still describes onClick at line 91.